Process ID fields accept input they shouldn't. Their upper limit of 4294967295 is only checked approximately, so values slightly above it get through, and non-whole-number input probably passes too. Only whole numbers from 0 to 4294967295 inclusive should be valid, so out-of-range IDs are rejected.

Right now isValidProcessIdValue hands the string to isValidFloat with bounds 0 and 4294967295f. A float carries only about 24 bits of mantissa, so the literal 4294967295f actually rounds to 2^32. That means 4294967296, and probably other nearby values, compare as within range. Going through a float check also probably lets through decimal text such as "12.5", and maybe exponent forms, depending on how isValidFloat parses. The comment already says int can't hold the top value, which is why float was chosen. Long holds it exactly, so I'll parse with Long.parseLong and compare inclusively against 0L and 4294967295L.

Null or empty input returns false up front, and NumberFormatException returns false. parseLong accepts a leading sign, so "-0" and "+5" still pass, while "-1" fails on the lower bound. Tests should pin 0 and 4294967295 as valid, 4294967296 and -1 as invalid, and also decimals, empty and null.